The chat settings tests reach into the screens by resource id. They read the user-name label's text, the pin checkbox's caption and the confirm dialog's title view, and they fire performClick directly on views. So they break whenever the layout moves a label, and they click things no real user could click. I want these tests to check what a user actually sees on screen. Taps should go through the same path a user's touch takes, and the tests should let pending work settle before they look at a dialog. They should still cover the same flows: clearing history, creating a group and inviting a member.

Right now the test casts settings.findViewById(R.id.chat_setting_user_name) to TextView and compares its text with "Ann" (and with "Sam" in the later test). It reads the caption of the top_check CheckBox, and it reads the group-creation ConfirmDialog's text through getTitleView(). Each of these checks assumes a particular widget holds a particular string. Nothing a user does depends on the name sitting in that view, so renaming or restructuring the layout breaks the test even though the screen still shows the right thing. The clicks are all performClick calls. That skips whatever touch handling, enabled state or visibility a real tap would go through.

The project's test helper VelneriaTestSupport already has findText, visibleTexts, tap, settle and awaitToast, so I should use those and not write new lookups. Text checks become assertNotNull(findText(decorView, "Ann")) against the activity window's decor view, which asserts that the name is shown somewhere on screen. The caption "Pin the chat to the top" gets the same treatment. The checked-state assertions on top_check, refuse_check and notify_check stay as they are, keyed by id, because isChecked is state and not visible text, and id is the only sensible handle for it. For the group confirm dialog I look at visibleTexts of confirm.getWindow().getDecorView() and check that the joined string contains "Ann,Ben". That keeps the original intent without depending on getTitleView.

Every performClick becomes tap(view): the clear-history row, the dialog's bt_clear_talking, the send button, the add-member button, the first child of title_right_layout in each SelectContactActivity, and the ConfirmDialog confirm buttons. Opening a dialog and then reading from it has a timing gap. ShadowDialog.getLatestDialog() returns the dialog, but its content may not be laid out or shown until the main looper runs. So I call settle() after tapping the clear-history row and before grabbing bt_clear_talking. I also call it before reading the confirm dialog's texts, and before tapping the invite confirmation after receiveResult. Without that, a tap that respects visibility could land on a view that isn't attached yet.

I considered keeping findViewById for the name and only loosening the assertion, but that still ties the check to one widget. Searching the whole decor view is the right level for "the screen shows Ann". The risk is a false positive if "Ann" appears elsewhere on the screen. That is acceptable here, and it can be tightened later if needed. The TextView import goes away, since nothing casts to it any more. CheckBox, EditText, ListView and GridView stay in use.

Edge cases: if tap refuses views that are hidden or disabled, a test that passes now might fail. I should check that the buttons involved are visible when tapped. The title_right_layout child in particular has to be laid out by the time the activity is shown. The RESULT_CANCELED path with no selection still has to come out canceled through a real tap.

The test should keep pinning down the same behaviour. Settings stay open and show the contact's name and the pin caption. Clearing history shows the clear_sucess toast and removes the old message while a new one appears. Picking Ben yields ids "annId,ben" and a confirmation naming "Ann,Ben". Confirming opens a group chat of type group. Inviting Cid makes Cid appear among the members. For the other contact, the screen shows "Sam".